Invitation prompts don't all open the same kind of dialog. Duel, arena and clan-war invites, the generic server confirmation, clan invites and clan join requests use one confirm call. Party join and party invite prompts use a different one, even though all of them are the same two-button accept/decline question. All of these invitation prompts should open the same yes/no dialog so they look and behave alike. The text, the accept and decline actions, and the data carried with each prompt must stay exactly as they are now.

Right now each handler in InviteMessages except the server confirmation reads a player id from the message and looks the character up with EntityRegistry.findCharById. If the character is found, it calls GameCanvas.showConfirmDialog. The arguments are the prompt text, an accept action id (88812, 88840, 88841, 8890, 88830 or 88831), a payload, a decline action id (8882 or 88811) and null. The party prompts in SocialMessages make an equivalent call through GameCanvas.showDialog. So one two-button prompt is reached through two differently named entry points. Other dialog calls are being renamed in the same pass, such as closeInputDlg becoming closeDialog and showPopup becoming showMessage. I want a single yes/no entry point on GameCanvas, and every accept/decline prompt should call it.

I could keep showConfirmDialog as a thin alias that forwards to the new method, which would leave these call sites alone. That would keep two names for one behaviour, and they would probably drift apart again. So I'm pointing each call site straight at the yes/no dialog and leaving every argument untouched. The payloads matter here. Duel, arena and clan-war invites pass the Char itself. The confirmation prompt passes a boxed confirmId. Clan invite and join request pass the boxed playerId, as the clan-invite comment already notes. Whatever reads the dialog result on accept probably casts these payloads, so their types must not change. The null checks on player also stay, so an unknown id still shows nothing.

SocialMessages needs the same switch for its party join and party invite prompts. Any other remaining caller of showConfirmDialog or showDialog still needs a search, and then I can decide whether the old methods can go. A test should feed each invite message with a known character id and check four things: the dialog is the yes/no kind, the text is unchanged, the accept and decline ids are unchanged, and the payload object keeps its type. With an unknown id, no dialog should open.